The group edit dialog is very hard to work on. It calls the dialog and fragment machinery through cryptic one- or two-letter methods (Y, n, p0, f, k, m, a, b, c), and it still uses older field and listener names that no longer match the shared item and listener classes. Its neighbours, the ruler and money-unit edit dialogs and a new region edit dialog, use the ordinary names. This dialog should read the same way and line up with the current item ids and result callback, without any change to what users see or to the result data it returns.

Right now GroupEditDialog overrides Y() and n(Bundle) and reaches its own dialog, activity and arguments through p0(), f() and k(). It sets up pickers with m(false) and a(f().g(), tag), and it builds the AlertDialog with b(...), c(...), a(...) and a(). I can't tell what these short names mean just by reading them. Going by what they do, they are onStart, onCreateDialog, getDialog, getActivity, getArguments, setCancelable, show with the activity's support fragment manager, and the AlertDialog.Builder calls setTitle, setView, setPositiveButton, setNegativeButton and create. On the live dialog, b(BUTTON_POSITIVE) is getButton.

RulerEditDialog and MunitEditDialog are moving to the standard names in the same pass, and the new RegionEditDialog is written with them from the start. That leaves this dialog as the odd one out. The shared types have also moved. Other dialogs now call contentListener.onPositiveClick instead of onResult, and RegionEditDialog reads a country's key as CountryItem.id. So this file has to follow along. The "country" entry has to be written from countryItem.id, the "metal" entry from metalItem.id, and the CountryDialog clear hook has to be assigned as clearFilterListener instead of dialogRef. I'm taking those renames from the shared classes. I still need to confirm that MetalItem really exposes id, and that category, status, album and catalog still expose rowId, because I'm leaving those four on rowId.

I could keep the short names and add readable wrappers in BaseDialogFragment. But that adds a layer every dialog has to learn, and the sibling dialogs are already calling the real DialogFragment and AlertDialog API directly. Renaming in place keeps all the dialogs consistent, and anyone who knows the framework can read the code. This is a mechanical mapping. Each call keeps its arguments and its position, so the control flow stays as it is.

A few behaviours have to survive the change exactly. In onStart the positive button is still replaced only when getDialog() is non-null. When contentListener is null the click just closes the dialog. When a listener is set, the listener runs before dismiss(). The country id is still written even when the box is unticked, and when nothing was picked it is the id of a fresh CountryItem. In country-only mode the other keys stay absent. Each picker's click handler still returns early when getActivity() is null, because the next step dereferences it to reach the fragment manager. setDialogTitle still has to cope with being called before the dialog exists, so it keeps checking getDialog() for null. The title fallback to R.string.menu_edit for an empty title stays as it is.

A couple of comments still mention f() and Y() by their old names. They are worth a look so they don't point readers at methods that no longer appear here, though that doesn't affect behaviour. I should also search for any other callers of onResult or dialogRef, since the listener and CountryDialog renames affect them too. And I need to make sure the remaining screens compile against the renamed fields.

A test should open the dialog in both full and country-only mode and tick various boxes. It should check that the result bundle holds "country" equal to the chosen country's id and "metal" equal to the metal item's id, and that the other keys are missing in country-only mode. It should confirm onPositiveClick fires once before the dialog closes, and that with no listener the OK button simply dismisses. It should also check that the country picker's clear action resets the button text to a blank CountryItem.